DataAnalyseManage has accumulated dead debug scaffolding. Several local variables capture HttpConstant.isDebug and are never read, and there is an empty `if (HttpConstant.isDebug)` block at the end of a method. These trigger unused-variable warnings and make the code harder to read. The cleanup must leave the class's behaviour exactly as it is today.

Several places copy HttpConstant.isDebug into locals that nothing reads. One is `isDebug` in the initialization path, which then tests HttpConstant.isDebug directly anyway. Another is a second `isDebug` at the top of the method that checks isCanNeedServer(). Two more are `isDebug1` copies, one after deleteSeedFile()/writeConfig() and one in the catch block. That method also ends with an `if (HttpConstant.isDebug)` block whose body is empty. None of these do anything. They look like leftovers from debugging, and they only add warnings and noise.

I'll delete the unused locals and the empty conditional, and leave every other statement alone. Deleting is better than putting the debug checks to some use: nothing in the code suggests a behaviour they were meant to gate. Reading a static boolean into a local has no side effects, so removing these reads changes nothing. When I drop the empty block I have to keep the brace structure right so that setEndFileFull(false) stays inside the isCanNeedServer() branch. No other code refers to these locals, so nothing else needs to change. A test would only need to confirm that the seed-file sending and deletion flow behaves the same in debug and non-debug modes.